The netty client, server and frame-thread classes log through a logger type and factory whose names (b_2, c_2, and level methods a through e) are unclear and do not match any logging API a user of this library would know. The severity of each call cannot be read from the code, and applications cannot route or configure these messages with their usual logging setup. All of these classes should log through the standard SLF4J Logger API, with each message keeping its current text and going to a level that fits it: info, warn, error or debug.

Right now AbstractNettyClient gets its logger from c_2.a(AbstractNettyClient.class) and calls methods named c, d and e. Nothing in those names says what they mean, so I have to infer the levels from how they are used. The calls to c mark normal events: a successful connect, "发送ping", an intentional channel close. The calls to d mark things that went wrong but are expected and recoverable: a failed connect, a pong timeout, hitting the failure maximum before switching address, a disconnect, the watchdog waiting while closed. The calls to e always carry an exception. In the server handler, b is used for the pong-received trace, which fits debug.

The root problem is that the logging dependency is named in a way nobody can read or configure. Moving to org.slf4j.Logger and LoggerFactory.getLogger gives the classes a standard facade. Applications can then bind whatever backend they already run, and the severity of each call becomes obvious to whoever reads the code. I map c to info, d to warn, e to error and b to debug. I leave every message string and placeholder exactly as it is, so log output keeps the same text.

I considered a thin wrapper class that keeps the old method names but delegates to SLF4J. That would make the edit smaller, but it keeps the unreadable a/b/c/d/e vocabulary in every call site, which is exactly what I want gone. Declaring the field directly as a Logger is the convention the rest of the Netty ecosystem follows, and it removes the unclear package from imports entirely.

A few call shapes need checking under SLF4J semantics. The connect-exception call passes host, port and e against a format string with two placeholders. SLF4J treats a trailing Throwable that has no placeholder as the exception, so the stack trace still gets printed. The same holds for the send-failure call in WSNettyClient, which has two placeholders followed by isConnect, handshake and e. The InterruptedException handler builds its message by string concatenation and passes e separately. That also works, though the message text repeats e.toString(). The failed-connect warning passes future.cause().toString() as a plain argument, so it logs only the cause's string and no stack trace. That matches what it does today.

This cannot stop at one file. Every class importing org.b.b_2 and org.b.c_2 has to move at the same time, or the old package stays on the classpath. That includes AbstractNettyServer, WSNettyServer, WSNettyClient, CommonWSServer, both WebSocket handlers, FrameThreadManager, and probably more. CommonWSServer and WSNettyServer expose the logger as a public static field, so its type changes for anyone referencing it from outside. Those callers need a look. The build also probably needs slf4j-api declared as a dependency, and the old dependency dropped once nothing references it.

For testing, the useful thing to pin down is that levels and messages come out as intended. With a capturing appender bound to SLF4J, a failed connect should produce a WARN with host and port filled in. A thrown connect exception should produce an ERROR that carries the throwable. A successful connect should produce an INFO. A pong timeout should produce a WARN. A compile-level check that no source still imports org.b would catch any class that was missed.